The gallery screen still calls the wallpaper helper and builds the storage-permission dialog with short, unreadable method names such as `c.a(this).b(s).a(...)`. It is hard to tell what the wallpaper decision depends on or which button the dialog shows. The wallpaper checks should read plainly, and the dialog should use the normal builder calls with OK and Cancel buttons, matching the content screen.

In the gallery activity, the wallpaper path first returns early if `canSetWallpaper` is false. On SDK versions below 9 it then asks whether a "Set as" chooser is supported, and when no activity handles ATTACH_DATA it tries a helper fallback. Both go through `WallpaperHelper` calls whose meaning has to be guessed. The permission rationale dialog is built as `new android.support.v7.app.c.a(this)` with chained one-letter methods. From the other calls this reads as setMessage, then a positive and a negative button, then create and show. I'm pointing these calls at the new `WallpaperSupport` class. Its `prefersChooser` checks whether an image ATTACH_DATA intent resolves, `hasFallback` checks ACTION_SET_WALLPAPER, and `openFallback` starts a chooser for it.

For the dialog I use `AlertDialog.Builder` and pass `android.R.string.ok` and `android.R.string.cancel` as labels, because the named button setters take an explicit label. The same listener handles both buttons, and the requestPermissions branch stays untouched. This matches what the content activity does. A test should pin down three things: the pre-9 direct path runs only when no chooser resolves, the fallback opens when ATTACH_DATA throws ActivityNotFoundException and a picker exists, and otherwise the direct stream set still runs. Any remaining callers of `WallpaperHelper` still need a look.